When a refresh fails with an error that has no localized message, the error handler throws instead of telling the user anything, so no toast appears. Such errors should show the generic "unable to refresh" text to the user.

Right now `ErrorMessageConsumer.accept` reads `it.getLocalizedMessage()` and passes it straight to `Intrinsics.checkExpressionValueIsNotNull`, which throws when the value is null. Many throwables carry no message, such as bare exceptions and some network failures. For those, the consumer that is supposed to report the error fails itself, and `ViewExtensions.customToast` on `customer_name` never runs. The existing comment even admits this.

The simplest fix is to fall back before the null check: if the localized message is null, substitute `activity.getString(R.string.unable_to_refresh)`. The check then always passes, and the toast path stays untouched. I am keeping the check rather than deleting it so the non-null contract stays explicit. I am also updating the comment to describe the new behaviour. An empty but non-null message still goes through as-is, which I am not changing here. A test should pin down that a throwable with a null message produces a toast with the unable-to-refresh string, and that a throwable with a message still shows that message.